The board drawer is out of step with the drawing and text APIs it calls. It builds the coordinate-label font size with a spacing helper instead of the text-unit factory. It also types the empty fifth argument of each stroke style as a shader-brush spec, when that slot holds a path effect. Both calls should use the right API, so the labels keep their size (62% of the board margin, in sp) and both strokes draw plain lines with no path effect. This matches similar fixes being made in other rendering code.

The drawer computes the label font size as 0.62 times `boardGeometry.offset`, divided by the canvas density, so the pixel margin becomes sp. It passes this value with the tag 0x100000000L to `SpacingUnits.toSp`. It then builds two `StrokeStyle` objects, one at 0.065 and one at 0.025 of `pieceRadius`. Each gets 0.0f, two zeros, a null cast to `ShaderBrushSpec`, and 30. The fifth `StrokeStyle` parameter is a path effect, not a shader brush. So the cast names the wrong type: it either fails to resolve or points at an overload we don't mean.

The font size is stored as a packed long that `TextStyleData` reads as a text unit. The right builder for that value is `TextUnits.create`, given the same float and the same 0x100000000L tag. I keep the arithmetic and the tag as they are, so the label size does not change. Only the factory that packs the value changes. For the strokes, I retype the null as `PathEffectWrapper`, which is the parameter's real type. I keep the mask of 30, which probably tells the constructor which trailing arguments fall back to defaults, so the strokes still have no path effect. I could drop the cast entirely, but a bare null may become ambiguous if `StrokeStyle` has more than one constructor. The typed null keeps the call clear.

The nearby code is getting similar fixes. `PropertyEffect` now uses `roundToInt` from kotlin.math and `PackedFloats.pack` for the transform origin. `HoleRenderer` switches to `EmptyMarker2.INSTANCE`, `EmptyModifier.INSTANCE`, `ModifierOffset.graphicsLayer` and `PointerInputs.pointerInput`. `HoleRenderer` also builds a font size from the scale, so it is worth checking that it packs that value the same way. I will check whether other callers still use `SpacingUnits.toSp` for text sizes.

A test should check two things. First, the label font size should equal 0.62 × offset / density, in sp, at more than one density. Second, both strokes should have the widths 0.065 × pieceRadius and 0.025 × pieceRadius, with no path effect set.